The message list adapter and its neighbours switch on bare integers for two different concepts: the IM channel (1 for Rong, 2 for Tencent) and the normalized conversation type (1 private, 2 chatroom, 3 system). Because both use small overlapping numbers, code like "case 1" followed by "converationType == 1" reads as if it were checking the same thing twice, and a reader has to consult comments to know which is which. The goal is for every such comparison to name what it means, so the dispatch logic is readable and a mixed-up channel/type comparison stands out, with behaviour unchanged.

Right now `getItemViewType` in `MessageListAdapter` switches on `conversation.getType()` with `case 1` for the Rong conversation and `case 2` for the TIM conversation, mapping each through `ImUtil.getImConversationType`, and anything else yields 0. `onBindViewHolder` does the same outer switch, then compares the mapped row type against 1 for private letters and 3 for system messages, binding through `privateLetterLayout` or `systemMessageLayout` only when the holder is the matching class. The Javadoc and inline comment spell out "type 1", "type 2" and "types 1 and 3" to explain what the literals mean.

The problem is that two unrelated numbering schemes share the values 1 and 2. The outer switch is about the channel; the inner comparison is about the conversation kind that `ImUtil.getImConversationType` produces. Nothing in the code distinguishes them except position, so the comments have to carry the meaning. The same pattern recurs in `ImUtil`, `KsyunIMManager`, `SaveMessageToRongYDbUtil` (which passes a bare 3 to `insertMessage`) and `SystemOrLiveMessageActivity`, so this is a project-wide naming fix rather than a local tidy-up.

I will use named constants in the improvider util package next to `ImUtil`: channel constants for RONGIM and TIM, and conversation-type constants for private, chatroom and system. An enum would read more nicely, but `getType()`, `getCurrentChannel()` and `insertMessage` all traffic in ints, and switch cases need compile-time constants, so static final ints keep every signature and every stored value exactly as they are. Putting them in the improvider library rather than the app means `ImUtil` itself can return them from `getImConversationType`, so producer and consumers agree on one definition. Once the names carry the meaning, the Javadoc on `getItemViewType` shrinks to the note about the fallback, and the bind comment talks about private and system rows instead of numbers.

Edge cases are the fallbacks, which must not move: `getItemViewType` still returns 0 for any unknown channel, `getImConversationType` still returns 0 for unmapped Rong types, and the chatroom value is still never bound in the adapter. The constants must have the same values as the old literals (RONGIM 1, TIM 2, private 1, chatroom 2, system 3), or stored messages and channel preferences would be misread. The `getAnotherImChannelType` swap and the report's `connectType` replacement with 3 are separate concerns; that 3 stays a literal since it is not a conversation type. The Javadoc there still lists 1 and 2 in Chinese, which stays true.

A test should pin the constant values to the old literals, check that `getImConversationType` maps PRIVATE, CHATROOM and SYSTEM to 1, 2 and 3 and anything else to 0, and check that the adapter returns identical view types and binds the same holders for Rong and TIM private and system conversations as before, with 0 for an unknown channel.